Backing out of the station list crashes when no location was ever found. The cancel path assumes a request is always in flight, but no request is made without a location. The screen should close cleanly in that case.

This file also needs to keep compiling after the view interface renames its presenter-registration method, and the distance type changes to float.

Today `cancelRequest` calls `subscriber.cancel()` unconditionally. The subscriber is only assigned when a request actually goes out. When no location is available, no request is made, so `subscriber` stays null and cancelling throws a NullPointerException. The smallest fix is to guard the cancel with a null check and leave a short comment explaining why it can be null.

I prefer that to creating a dummy subscriber up front, which would hide whether a request really happened. A test should call `cancelRequest` with no prior load and expect no exception. A second test should check that an in-flight subscriber still gets cancelled.

Two other edits are needed to keep this file compiling. The shared `ContextView` now uses `setPresenter`, so the constructor must call that instead of `setData`. `DistanceCalculator.getDistanceKm` is assigned to a `float` in the sibling detail presenter too, so the local here becomes `float`. Whether `setDistance` on the bean accepts a float still needs a look.